The quick-action popup for photo sharing carries state and accessors that nothing appears to rely on any more: a flag recording whether the last dismissal followed an item tap, and an indexed lookup of action items. Maintainers want this unused surface gone so the popup's behaviour is easier to follow and there is less dead state to keep consistent, with no change to how items show, react or dismiss.

Today PhotoSharingQuickAction keeps a didAction boolean. show() clears it, and the item click handler sets it just before dismiss() when the tapped ActionItem is not sticky. The only reader is isActionTaken(), whose doc says it is true when the last dismissal followed an item tap. There is also getActionItem(int), which returns an entry from actionItems. Both look like leftovers. The remaining callbacks already cover the same ground: itemClickListener fires with the position and action id, and dismissListener is notified on dismissal. So I plan to delete the field, its two writes, isActionTaken() and getActionItem() outright. I would rather do that than keep them deprecated, because dead state in a popup that is shown again and again only invites misuse.

Before deleting, I need to search the project for callers of isActionTaken() and getActionItem(). Any caller has to switch to the click listener, or keep its own record of the tapped item. The click path must stay exactly as it is: the listener is still called first, and dismiss() still runs only for non-sticky items. A test should check that tapping a non-sticky item fires onItemClick with the right position and id and then dismisses the popup. It should also check that a sticky item leaves the popup open.